RAMSession.readAssetManifest carries its own hand-written loop for turning a manifest stream into a UTF-8 string. It duplicates stream-copying logic the project already keeps in a shared common utility, and similar hand-rolled helpers sit elsewhere in the client code. The manifest reader should use the shared utility, with the same result for callers and the stream still closed afterwards.

Today readAssetManifest wraps the InputStream in an InputStreamReader with "UTF-8", reads it in 4096-char chunks into a StringBuilder, and closes the reader in a finally block. This is boilerplate that probably exists already in UtilitiesCommon. Other spots, such as JAXButil.isEmptyString and RelatedResource.equals, are being moved onto the same class in this cleanup. I plan to replace the loop with UtilitiesCommon.copyReader, writing into a StringWriter and returning its toString. That also lets me drop the java.io.Reader import and add StringWriter and UtilitiesCommon.

The points to confirm are in copyReader's contract. I am passing null, true, false. I believe true closes the input reader, which keeps the current behaviour of always closing the manifest stream. I need to check that false leaves the writer open, which is harmless for a StringWriter, and that null is accepted in the third position, probably a monitor. I also need to check that the reader is closed even when an exception is thrown, as the finally block guarantees now. The charset stays UTF-8. A test should read a manifest with multibyte characters that is longer than one buffer, check that the string comes back exactly, check that an empty stream gives "", and check that the stream is closed afterwards.